The GL surface code is hard to read because names say something different from what they hold. The flag that records whether buffer swaps preserve contents is called "paused". The stored value that decides when the native window must be rebuilt is called "surfaceState", and the getter that supplies it claims to return a color depth when the value is really screen flags. The app loop is called "renderSettings". EGL attributes appear as raw numbers. I want names and constants that say what they mean, with no change in behavior, so the window re-creation and clearing logic can be reviewed and maintained.

Today `onDrawFrame` clears the color buffer whenever `surfaceView.paused` is true. That field is set by `WindowSurfaceFactory` from an `EGL_SWAP_BEHAVIOR` query, and only when the result equals `EGL_BUFFER_PRESERVED`, so it has nothing to do with pausing. `onSurfaceChanged` reads `getColorDepth()` and calls `onSurfaceCreated` when there is no native window or when that value differs from `surfaceState`. `onSurfaceCreated` stores the value, looks up a reusable handle with `ViewHostRegistry.findHandle`, and passes it to `Natives.createWindow` and `ViewHostRegistry.attach`. The value is screen flags, as the log text "screen flags changed" already says. Anyone reading the comparison as a color-depth check would misjudge when the window gets rebuilt.

This is a pure rename. `paused` becomes `bufferPreserved`, `surfaceState` becomes `screenFlags`, the abstract `getColorDepth` becomes `getScreenFlags`, and `renderSettings` becomes `appLoop`, matching its `AppLoop` type. The comments move with the names. I could leave the fields alone and only add comments, but the comments already exist and the names still mislead, so renaming is the real fix. The magic numbers 0x3098, 12435 and 12436 become the named `EGL14` constants, and the `clientVersion` field in `ContextFactory` goes away because it only held a constant. These are static final ints and are probably inlined at compile time, but I still need to check the project's minimum SDK against `EGL14`.

The rename has to reach every user. `ContextFactory` resets the stored flags to 0 and removes the frame listener in `appLoop`. `WindowSurfaceFactory` sets the preserved flag after the query and resets it to false before destroying the surface. Every concrete subclass of `MGLSurfaceView` must rename its `getColorDepth` override, or it will stop compiling. Alongside this, the `ViewHostRegistry` methods `getContext2` and `addView2` become `getContext` and `addView`, with their callers updated. I need to confirm that no existing overloads under those names clash.

Edge cases stay as they are. After the context is destroyed the stored flags are 0, so the next `onSurfaceChanged` compares against 0 and probably re-creates the window. If the swap-behavior query fails, the mode stays 0 and the flag stays false. Tests should pin three things: the buffer is cleared only when swaps preserve contents; the window is re-created exactly when there is no window or the flags differ; and the frame listener is added on creation and removed on context destruction.